Several Compose files put the aliased import of the UCL theme, `theme as uclTheme`, first, ahead of the androidx imports. That breaks the alphabetical import order the rest of the code follows and may trip the import-ordering check. The imports should be back in standard lexicographic order.

At the moment the file places `import com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` directly under the package line, before `androidx.compose.foundation.layout.Row`. The same misplacement appears across many files in league home, standings, transfer history, point summary and the md_stats dashboard. It probably happened because the alias was inserted by hand rather than by the IDE's import organizer. Ordering is by fully qualified name, so `com.bradara.calmetra.ui...` sorts after `com.bradara.calmetra.uclfantasy...`, because "ui." comes after "uclfantasy." ("i" after "c"). The import therefore belongs at the end of the block, after `getTranslation`.

I'm moving the line, not rewriting it. The alias stays exactly as it is, and nothing that uses `uclTheme` changes. Some sibling files also import `theme` without an alias. There the aliased form goes right after the plain one, and both are kept, since call sites may use either name. There is no behaviour to test beyond the project still compiling and any lint import-order check passing.